Returning to the add-friend screen can leave images blank. If the user leaves and comes back quickly, the images hidden on pause can vanish right after they reappear. The picture wall also never comes back after a pause. Separately, a nickname containing characters such as "<" or "&" is shown garbled in the description text. Images should reliably reappear on resume, and nicknames should display exactly as typed.

In onPause the activity pauses the ImageLoader for ACTIVITY_TAG. It then posts a Runnable with a 500 ms delay through a throwaway new Handler(). That Runnable hides mConver and probably the other image views, including mPictureWall. onResume shows mConver, mPortrait and mFlyPortrait, but two things go wrong. First, because the Handler is anonymous, nothing can cancel the pending hide, so a resume within 500 ms is undone when the Runnable fires afterwards. Second, mPictureWall is never shown again: _PictureWall only has hide(), which walks its direct children and hides each AsyncImageView. I'll keep the Handler in a final field, mPauseHandler, and call removeCallbacksAndMessages(null) on it in onResume before the show calls. Passing null is acceptable because this Handler only carries the pause Runnable. I'll also give _PictureWall a show() that mirrors hide(), walking the direct children rather than mImageViews, and call it from onResume.

The description builds HTML by formatting the raw nickname into TEXT_FORMAT's grey font tag and passing the result to Html.fromHtml. Markup characters in a nickname are therefore parsed as tags or entities. Running the nickname through TextUtils.htmlEncode first keeps the colour span while showing the name literally. Tests should cover three things. A pause followed by a resume within 500 ms should leave every image visible. The picture wall's images should be visible after a resume. A nickname like "a<b>&c" should render verbatim.